The selection definitions for the fulfillment pre-claim modal are built with helpers whose names (`m_2`, `n_2`, `o_2`, `s`, all from `F3`) say nothing about what they do. That makes the file hard to review. In particular, it is hard to check which fields are non-null, which are lists, and where a fragment applies.

I want this file written against Apollo's compiled-selection API, like the other selection files being moved over. Nullability, list shape and type conditions should then read plainly. The selected fields, their nullability and the fragment spreads must stay exactly as they are.

`fulfillmentPreClaimModalSelections` builds five lists of selections today: `items`, `checkbox`, `claimCta`, `viewTrackingData` and the public `root`. The four private lists follow one pattern. Each asks for a `__typename` field and then spreads a fragment gated on one type name: FulfillmentPreClaimModalItem, CheckBox, Cta or TrackingData. `root` lists `pillText`, `title`, `subtitle`, `items`, `checkbox`, `claimCta` and `viewTrackingData`. The last four take the matching private list as sub-selections.

The problem is readability, not behaviour. The helper names are unclear, and the meaning of each call has to be inferred from how it is used. A comment in a related file says that `o_2.b` marks a field non-null. From nesting, `o_2.a` wraps a type as a list. `m_2.a_2(name, type)` starts a field, `.e(...)` attaches sub-selections and `.c()` finishes it. `n_2.a_2(typeCondition, possibleTypes).b(...).a()` builds a fragment. I want each of these calls replaced by its Apollo counterpart so the meaning is on the page:
- fields become `CompiledField.Builder(...).selections(...).build()`
- fragments become `CompiledFragment.Builder(...).selections(...).build()`
- non-null becomes `notNull()`
- list becomes `list()`
- the list element type `s` becomes `CompiledSelection`

The main care point is keeping nullability and list nesting exactly the same. With wrapping calls, the outer call is the outermost type. With chained extension calls, the order flips and the innermost wrapper comes first. So `o_2.b(o_2.a(o_2.b(FulfillmentPreClaimModalItem.type)))` has to become `FulfillmentPreClaimModalItem.type.notNull().list().notNull()`. That is a non-null list of non-null items, which matches the doc comment: an empty list is allowed, but null entries are not.

`pillText` and `subtitle` have no non-null wrapper today, so they must stay bare `Text.type`. The doc comment calls them the only nullable fields. `title`, `checkbox`, `claimCta` and `viewTrackingData` all carry the non-null wrapper and need `notNull()`. Every `__typename` field is non-null `GraphQLString`, and that has to stay as it is.

I considered a thinner approach: keeping the helpers and adding readable aliases or local wrapper functions in front of them. That would still leave two vocabularies for the same thing, and the sibling selection files are moving to the Apollo types directly. Using `CompiledField` and `CompiledFragment` with the `notNull` and `list` extensions keeps this file consistent with them. It also leaves the public shape of `root` typed by a name readers will recognise.

I will keep the separate private list for each field instead of merging the identical `__typename` plus fragment blocks. The other files deliberately keep copies apart, and merging them would be an unrelated change. The imports need to change with the calls. `list` is only needed here because of `items`. Since other files are converted at the same time, any comment elsewhere that still explains `o_2.b` will probably be stale afterwards and needs a look.

A test should build `root` and check the following:
- the seven field names appear in order
- `pillText` and `subtitle` are nullable and `title` is non-null
- `items` is a non-null list whose element is non-null
- each object field carries sub-selections that start with a non-null `__typename`
- each object field then has a fragment whose type condition and possible types both match the expected type name

That pins down the nullability flip and catches any swapped `notNull`/`list` order.